The test helper that fakes a presenter's view is named ContractRecorder, and its call-counting method is count. Both names read poorly in the presenter tests: the helper records calls made on the view interface, not on a contract, and count(method) does not say it returns how many times a method was called. Rename them so the tests read clearly, and keep every presenter test behaving as it does now.

Each presenter test builds a recorder, passes view.as(SomeView.class) into the Dagger module, and then waits with StubBackend.await until view.count("someMethod") reaches the expected number. After that it reads the arguments through last(...) or arg(...). FbMessageSearchPresenterTest waits for showFbMessages to be called once, then casts the second argument of the last call to a list of MessengerChatVO. What the recorder does is fine. Only the names hide what the tests mean: it is a recorder of the view, and the number is how many times a method was called.

I'll rename the class to ViewRecorder and count to times. I leave last, arg and as alone, because they already read well. This is a pure rename, so the recorder class and every test that imports it or calls count must change together: address list, operation report, Facebook overview, video processing, Facebook list and this search test. Otherwise compilation breaks. No new test is needed. The existing presenter tests should pass unchanged, with the same awaited counts and the same assertions.